The scan loop in FileScanner is hard to follow because its local names are cryptic: "fles" for the work queue, "flesInDir" for a directory's children, and "sSize" for the used-bytes figure. There is also a stale "step1: find all files" comment. Readers have to decode these before they can reason about the breadth-first walk, the stop checks or the finished flag. The wanted outcome is the same method with descriptive names and no stale comment, so the traversal reads clearly. Behaviour must stay exactly as it is.

The method starts from root and takes the used-bytes figure from index 2 of StorageStats.getStorageStats(rootPath). It then walks breadth-first with a Vector: it takes the first element, removes it and, for a readable directory, lists its children. Child directories not in excludedPaths are appended to the back and reported to the visitor. The stop flag is checked per dequeued entry and per child, and setFinished(true) is called once the queue drains. None of that is hard, but the names get in the way. "fles" is really the queue, "flesInDir" is the children of the current directory, and "sSize" hides that it holds used bytes. The "step1" comment implies later numbered steps that the code never names.

I'll rename fles to queue, flesInDir to children and sSize to usedBytes, and drop the step comment. The existing comments already explain the queue discipline, so the new names line up with them. I'm deliberately not touching the Vector type, the firstElement/removeElement pairing, or the trailing size check and removeAllElements. Changing any of those would alter behaviour or at least invite review of semantics, and that belongs in a separate change. usedBytes is only a local, so other code shouldn't depend on it. I'll still check the rest of the method for any later reference to sSize before renaming.

A test mainly needs to confirm nothing moved. It should cover a nested tree visited in breadth-first order, excluded paths skipped, the finished flag set only after a full drain, and a mid-scan stop leaving it false.